The BNPL email validation screen no longer builds against the updated shared user and analytics helpers: the last name and the screen name are now exposed differently. It must compile again with unchanged behaviour, so code submission and click tracking keep working.

This activity reads the screen name through the `screenName` property when it tracks the "send new code" click. It fetches the user's last name with `UserUtil.getLastName()` when `submitCode` builds a `LoginValidationTask`. The shared helpers have changed shape. `UserUtil` probably now exposes `lastName` as a Kotlin property, so the getter call no longer resolves. The base class probably now declares `getScreenName()` as a plain function rather than a property, so property syntax fails. The sibling BNPL and CPF screens are moving the same way, so I should follow that pattern here and not add wrappers or aliases to bring back the old names.

Behaviour has to stay identical. The same screen name and the "click-" plus button-text label go to `AnalyticsHelper.trackEvent`. The same last name and code go to `LoginValidationTask`, and the failure paths are left alone. Elsewhere `lastName` is handled with `?: return`, so it is probably nullable. I still need to confirm that passing it straight into the task matches what `getLastName()` returned before. Any other call sites in this module that use the old accessors need the same update. A test should check that tapping "send new code" tracks the expected screen name and label, and that submitting a code hands the stored last name to the validation task.